The full-screen image browser still depends on an old loader, image cache, logger, file DAO and action menu that the rest of the app has moved away from. Other screens and the viewer's own helper classes now use the shared image loader, the common file DAO and the newer gallery and menu APIs, so the viewer needs to use them too. The preview button's menu (open, set as wallpaper, save, show location) should actually do something for the current image. A downloaded image should preview from its local copy. Deleting a local copy should also clear its database record.

Right now the activity builds its previews through an ImageLoader from the old package and checks ImageCache before it calls PathUtils.preparePreview. It logs through the old Logger, holds a FileDao3, and drives a gallery through prevPosition, nextPosition, firstPosition, lastPosition and setMaxSize. Its menu is an ActionMenu2 whose callback goes to a separate ActionMenuCallback class. The helper classes it creates have been renamed and rewritten. BrowseGallerySelectListener and BrowseRetryClickListener now reach into the activity by field and method name: currentPosition, imageFiles, loadingOverlay, pendingProgress, getCachedBitmap, setProgressVisibility and loadPreviewAt. Several of those are private here, so that has to change.

I'll move the activity onto AsyncImageLoader and its loadDrawableAtPosition, Logger2, a CacheDao for file records, and the YPGallery methods getPreviousIndex, getNextIndex and getLastIndex, plus the static getStartIndex. I'll also point every construction site at the new helper class names. The methods the helpers call become package-visible finals instead of private: loadPreviewAt (both overloads), setProgressVisibility, cacheBitmap and deleteFile. deleteButton becomes package-visible as well. Fields like currentPosition are already package-visible.

For the menu, I could keep a separate listener class. But the new ActionMenu takes an ActionMenuListener, and the work depends on activity state: the current file, the pending action and the download path. So I'll pass an anonymous listener that forwards the action id to a new method on the activity. That method returns early if currentPosition is outside imageFiles or the entry is null. It then checks whether the local copy exists. Open and wallpaper run at once when the file is on disk. Otherwise they set pendingAction to the matching button id and call downloadImage, and the action finishes in onDownloadProgress. Save always downloads. Info shows a toast with the local path if the file exists, or the file name if not. I still need to check that the pending-action ids line up with what onDownloadProgress expects for each case. I also don't yet know what the 4 passed to the ActionMenu constructor controls, so I should confirm it.

For previews, the ImageCache guard goes away. A downloaded file's preview key is "0_<path>", and calling preparePreview every time is what makes it use the local copy. I need to confirm preparePreview is harmless when called again on an already-prepared file, since the selection listener also calls loadPreviewAt. The pendingNames check still stops duplicate requests. In deleteFile, the two calls that deleted the local file and then its database row become one deleteLocalFiles call on a single-item list. That is still guarded by localFile.exists(). I should check that deleteLocalFiles really removes both the file on disk and its row. I'll also read the "fromTag" intent extra into a field, so the screen knows whether it was opened from the download list. Where that field decides the delete path still needs wiring and a look.

The CancelKeyListener comment near the progress dialog now names a class that no longer exists, so it is worth updating. The rest of the behaviour is meant to stay as it is: the neighbour loading and recycling around currentPosition, the 100 ms delayed posts, and the early return when the list empties.

Tests should check the following. Each menu id behaves correctly for a file that is on disk and one that isn't. An out-of-range position does nothing. A downloaded image previews without a network fetch. Deleting a local image removes both the file and its record. Neighbour loading respects getStartIndex and getLastIndex at the first and last images.